The accessors on `Dapp` for the logged-in user have unclear names: `getUser_2()` and `getUserId_2()`, plus a misspelled `setMarke`. Callers can't tell what these return. They should read plainly as the current user, user id and market. Nothing else in the app should change.

In `initVipConfig`, the home fragment checks `Dapp.getUser_2()` for null. It then calls it again to read `getGrade().intValue()` for the `vipId` parameter of the VIP config request. The "_2" suffix says nothing about what the method returns, and it is unclear why it exists at all. I'm renaming the getters to `getCurrentUser()` and `getCurrentUserId()`, and `setMarke` to `setMarket`, rather than adding aliases alongside the old names. Keeping both would leave two names for one thing. The rename is purely mechanical, so the null guard and request parameters stay exactly as they are.

Every caller has to move together or the build breaks. That includes the adapter, the info, receivables, friend, phone and image-input screens, and the instrumentation tests that poll `Dapp.getUser_2() != null` after login. Other call sites probably exist, so I'll search the whole project for the old names. The existing UI tests already cover behaviour. They should still pass unchanged apart from the renamed calls.